The screen-lock tutorial screen does not work: its content is routed to the tutorial composable through the wrong holder class. The screen should show the tutorial for the current state. The can't-enable dialog's "Settings" button should close the dialog and open the system security settings.

Right now the content lambda reads the current `TutorialAction` from `stateFlow`. It builds the fragment-bound callbacks: enable, skip, the tutorial callback, clear-error and clear-dialog. It then calls `ScreenLockTutorial.ScreenLockTutorial(...)` with `composer` and `0`. The composable is probably a top-level function, and a top-level function is compiled into a file facade class with the `Kt` suffix. So the call should go through `ScreenLockTutorialKt`. I could add a `ScreenLockTutorial` class whose only job is to forward to the function. That adds a pointless layer and a type that shares the function's name, so I am correcting the qualifier instead. The argument list and the `c0_2.a` return stay as they are.

The tutorial-callback argument also needs a real implementation. It is a no-arg `vd.a_2` holding the fragment. It sets the shared view model's `uiState` to null, which dismisses the dialog, and then starts an intent with `android.settings.SECURITY_SETTINGS`. Clearing the state before launching means the dialog is already gone when the user comes back. A test should check two things. The screen renders for a given state. Tapping "Settings" nulls `uiState` and fires an intent with exactly that action.